When the question list is built, each question item is added to its container with the container's own layout params, and the item's top margin is written onto those same params. The layout comes out wrong or crashes as a result. Each question item should instead lay out full width with its own small top gap, and should not change the container.

Right now, when I add a question item I take `container.getLayoutParams()`, cast it to `LinearLayout.LayoutParams`, set `topMargin` to the dip value of 8, and pass that object to `addView`. That reuses the container's own params object for the child. The margin change therefore hits the container too. The cast also depends on the container's parent being a LinearLayout, and probably fails with a ClassCastException otherwise. A single LayoutParams instance also ends up shared between parent and child.

The fix is to create fresh `LinearLayout.LayoutParams` for each item, MATCH_PARENT wide and WRAP_CONTENT tall, then set the same `topMargin` before `addView`. This keeps the intended 8dp spacing per item and leaves the container's layout alone. I considered copying the container's params instead. I rejected it because the child's size shouldn't follow the parent's. A test should check that after adding several items the container's margins are unchanged, and that each child has its own params with the top margin and full width.